The track-block parsing in BufferTableParser is hard to read and review. Its locals are named i, i3, i4, s, s2, i5, i6, i8 and i10, so nobody can tell at a glance which value is the table position, which is the vtable, or which field offset belongs to the header and which to the point bytes. We want the method renamed so each variable says what it holds in the FlatBuffer layout. This matches the naming cleanup going on in the neighbouring parsers. Parsing behaviour and the resulting TrackBlock must stay exactly the same.

The method reads a little-endian root offset and adds it to the buffer position to find the table. It subtracts the signed int stored there to reach the vtable and reads the vtable's size as a short. It then reads two field offsets from vtable slots 4 and 6, but only when the vtable size is greater than 4 or 6 respectively. The first offset, if non-zero, points through an indirect reference to a nested table that initialises an EmptyRecord. That record is decoded into the TrackBlock header by FlatBufferCodec.decodeRecord. The second offset, if non-zero, points to a byte vector. A duplicated buffer is positioned just past the vector's length prefix and limited to that length. Otherwise the duplicate stays null and is still passed to ByteString.of.

The meaning is already there, just buried. I'll rename by role: tablePos, vtablePos, vtableSize, headerFieldOffset and headerRef for the nested table, and pointsFieldOffset, pointsRef and pointsStart for the vector. I'm choosing "points" because the sibling parser for TransientTrackBlock collects Vec2 points, and this vector is probably the packed form of the same data. That is an inference, so I'll keep the comment neutral about the exact encoding. I could refactor onto the generated table helpers (__offset, __vector) the way FlatBufferMessageParser does. But that would change how the vtable bounds are checked, and this pass is meant to be a rename only. I'll keep the existing strict comparisons (4 < vtableSize, 6 < vtableSize) and the odd "* 1" in the limit as they are. The intermediate holding the nested-table start can be inlined into the __init call because it is used once.

Nothing else has to change. All the names are locals, and the signature and return value are untouched. A test should confirm that a buffer with both fields yields the same header and byte string as before. It should also cover the case where the vtable is too short to hold slot 4 or the header offset is zero, so the header record comes back null. Whatever ByteString.of currently does with a null duplicate should stay the same.